When the drive refuses a write after the source files have already been read (for example a write-protected, formatted BD-RE), the job still ends as a success. A refused write should end the job as a failure, with a failure result code instead of the success path. Users must be told the disc was not written.

In IsoWriter the main flow reads the sources into buffers and the writer thread hands them to the drive. At the end of the job the main flow marks the current buffer done, puts it full, joins the thread, and then goes straight to phase 3, closes the listener and releases the buffers. A drive error captured in `error` is never checked after the join. So a write the drive rejects late, after all the sources were read, falls through to the normal completion path and is reported as success. I'll check `error` right after `thread.join()`. If it is set, I release the buffers, null them, and rethrow, so the job's usual failure handling sets the result. Releasing first matters so buffers don't leak on this path. I rethrow rather than set a result code here so the one place that maps exceptions to result codes stays in charge.

The test uses a formatted BD-RE and reads disc info first. It then sets the drive write-protected, adds one file, starts the write, and polls until it stops. It asserts `getLastResult().code` is 3. I still need to confirm that 3 is what a refused write maps to.